The shared helper object behind the home-area Robolectric tests is still called Home2TestSupport. That name points to a "Home2" that no longer means anything. Several tests use it: the toolbox, hot product, scanner and line chart tests, plus the main home screens test. Give the helper a name that matches the suite it supports, HomeScreensTest, so the tests read clearly and new ones pick up a sensible name. Test behaviour should stay exactly as it is.

In this file the toolbox tests use the support object two ways. They import its members app, clearStarts, signIn, started and waitFor directly. They also call Home2TestSupport.host() by its full name when routing "cxapp://tool". The object holds the shared plumbing: signing in against the stub server, clearing and catching started activities, and waiting on conditions. Its only problem is the name, which says "Home2" while the suite it mainly serves is HomeScreensTest.

I am renaming the object to HomeScreensTestSupport and keeping it in the same com.selvarel.chanxuan.home package. Keeping the package means the import paths change only in the class segment. I considered leaving a typealias or a deprecated forwarding object under the old name. That would only leave the stale name lying around, and every caller lives in the test source set, so I update them all at once.

Every reference has to move together, or the test sources won't compile. In this file that means the five member imports and both host() calls. Other tests need the same treatment for whatever they use: the HomeScreensTest imports including latestDialog and its settle() call, LineChartTest's plain import and its signIn/clearStarts calls, HotProductTest's touch import, and ScannerTest's settle() and host() calls. The support file itself also needs renaming, and I still need to grep for any leftover "Home2TestSupport" text. No new test is needed. The check is that the whole suite compiles and passes exactly as before, including the signed-out tool route still opening OneKeyLoginActivity.